When the Bio editor screen opens, the field takes focus and the soft keyboard comes up. But when the keyboard resizes the window, the editor's content jumps to its new position instead of moving with the keyboard. The same jump happens when the keyboard goes away. The content should slide smoothly as the keyboard appears and disappears, and very small height changes should not set off a slide. Saving the bio must still keep the screen open and show the bio when it is reopened.

The EditFragment opened for "Bio" already focuses its editField and shows the soft input. MixedSettingsTest checks that in its own small test. What the fragment does not handle is the resize that follows. When the window shrinks for the keyboard, the fragment view is simply laid out at its new height, so the content snaps into place. I want the view to react to its own height change: on a height change, set translationY to the difference so the content starts where it was, then animate translationY back to 0. This runs off the view's layout, so it should work the same whether the keyboard opens or closes. Robolectric can drive it by changing the layout height, with no real keyboard needed.

There are edge cases. A shrink of 150 should start at +150 and settle at 0. A tiny further change should not start a slide; in the test, going from −150 to −155 must leave translationY at 0, which keeps the view from twitching. Growing back to full height should start at −155, measured from the last settled height, and then settle. Any translation left over from a running animation needs a look so the offsets do not add up wrongly.

For the test, I fold the focus and keyboard checks into the existing bio save test in EditorScreensTest and drop them from MixedSettingsTest. To simulate the resize, I set the view's weight to 0 and give it a fixed height. Then I run main-looper tasks one at a time, up to 20, until a translation shows up, so the starting offset can be asserted before idle() finishes the animation. The starting offsets are checked to within 1 pixel.